The stock payment screen keeps its bill-info and confirmation details as maps of label to value, but those maps cannot hold a missing (null) value. Values coming from the response or the confirmation steps may be absent. The maps should accept them as they are, without placeholders. A reset should still leave the same single empty entry as today.

In StockPaymentViewModel, billInfoSuccessData and confirmationData are MutableLiveData of LinkedHashMap<String, Any>, so every value has to be non-null. The code that fills them probably has nullable fields to put in, and with the current type it either fails to compile or has to force or replace each one. I could filter nulls out or swap in empty strings where the maps are built. That would hide the difference between "empty" and "missing" and spread workarounds across every caller. Widening the value type to Any? is simpler. Whatever observes these maps, such as adapters or views that render the label/value rows, still needs a look to be sure it copes with a null value.

The reset keeps its documented behaviour: one entry with an empty key and an empty value, not an empty map. LinkedHashMap is invariant, so I give linkedMapOf explicit <String, Any?> type arguments. That way the literal is built with the new value type and is not inferred as a String-to-String map. A test should check that after the reset each map holds exactly the entry "" to "". It should also check that a map with a null value can be set and read back unchanged.